After I fill an archive file collection with a volume inventory and then run an existence check on it, the check's results are thrown away. The files in the collection never get their existence or size set. I want filesExist to work on an inventory-backed collection the same way it works on an ordinary one. Afterward the collection should still hold the inventory's files, and each file should carry its result.

Right now filesExist in asysArchiveFileColl walks getCollCount and getCollObject and sends only each file's key. When a server list is active, getCollObject builds a new object on every call, and nothing keeps it. When the reply comes back, findFind looks up each returned filekey in m_files. That list is empty in the server-list case, so every result is dropped, and the existing comment says as much. The fix I'm going with keeps each object as it is built, adding it to m_files when m_results is not null. Then I call close() to end the server list once the loop is done. After that the collection is backed by m_files and the reply's results land on those objects. I'd rather do this than reconstruct files when the reply arrives, because the inventory objects already carry whatever the inventory filled in. One thing still needs checking: that close() releases only the server list and does not clear m_files, and that getCollCount then counts m_files. I should also update the two comments.

The test builds a file-system agent, puts one four-byte file, and takes a volume inventory from the key's volume prefix. It then runs filesExist and asserts that the count stays at 1, that the object's m_filekey matches, that exist() is true and that m_fileSize is 4.